The shared helper object in the vaccine-book app is full of casts the compiler no longer needs. It casts the application instance to Context before reading package info, and it casts each entry of the app's activity stack to AppCompatActivity before finishing it. These casts, a leftover import and a throwaway local add noise and lint warnings. Clean them up without changing how anything behaves.

In getAppVersionCode, getAppVersionName and getPackageName, CommonFunction reads MyApplication.INSTANCE and casts it to Context. When the app exits, the code walks MyApplication.activityStack and casts each element to AppCompatActivity before calling finish(). The casts are probably left over from when INSTANCE and activityStack had looser declared types. If INSTANCE is now typed as the application class, it is already a Context. If the stack now holds activities, finish() is callable directly. I still need to check those declarations in MyApplication. If the stack's element type is Activity and not AppCompatActivity, dropping the cast still works, because finish() is defined on Activity.

I am dropping the casts instead of keeping them as "documentation", because unnecessary casts trigger warnings and would hide a real type mismatch if the declarations ever change. Once the last cast goes, the AppCompatActivity import is unused, so I remove it. The temporary `result` in the bitmap-to-bytes helper can become a direct return of output.toByteArray(). Behaviour must not change. A test should confirm that the version code, version name and package name still come back correctly, and that the exit path still finishes every activity on the stack.